Joining a class from the home list does its own room handshake inside the home fragment. It shows a loading state, asks the presenter to join, then builds a large bundle of user, room and token data and routes to the room screen by a "room"/"room_main" rule. This duplicates the join flow that the room-start logic in the home module already owns, and it ties the fragment to the router library. Tapping a session should instead hand off to that shared class-room entry point with the user's id, nickname, avatar and the session password.

Right now `joinRoom(position)` looks up the `SessionModel`, calls `showLoading()`, and asks `mvpPresenter.joinRoom` with the user id, nickname, password, room number, avatar, teacher id, start time and teacher name. When that succeeds, `getJoinRoomSuccess` packs twelve values into a `Bundle` and calls `Router.create().buildRule(new Rule("room", "room_main")).withExtra(data).navigate(getActivity())`. So the fragment knows the whole room contract: token keys, role, room type, channel key. Any change to how a room is entered has to be mirrored here.

The `StartClassRoom` class in `ui.activity` already exists to start a class room, and it can own that contract. I'll have `joinRoom` call `new StartClassRoom().joinClassRoom(...)` with the parsed `userId`, the nickname and avatar as strings, the session's password, and `getActivity()`. It no longer passes the room number, teacher id, start time or teacher name, so `joinClassRoom` probably resolves those from the password itself. I need to check that before relying on it.

Once the fragment stops calling the presenter's join, `getJoinRoomSuccess` has nothing to do. It still has to exist because the view interface declares it, so I'll leave the method with an empty body rather than change `IClassDataView` and the presenter in this step. With the navigation code gone, the `Router` and `Rule` imports become unused and should go. I'm also dropping `showLoading()` from this path. I need to confirm there is no leftover loading state, and whether `StartClassRoom` shows its own progress. `Integer.parseInt` on `mSchoolUserMap.get("userId")` stays as before, so a missing or non-numeric id still throws as it does today. `getActivity()` can be null if the fragment is detached, which `joinClassRoom` should tolerate or which the caller should guard.

A test should check one thing: tapping a session at a given position calls the class-room entry point with that session's password and the user map's id, nickname and avatar. It should also check that the presenter's `joinRoom` is no longer called from this path.